The goods list fragment keeps each loader's raw JSON responses and parsed API results in fields with meaningless names such as textP, textQ, textR, timeText, pendingText and goodsFilter1 through goodsFilter5. Nobody can tell which field belongs to which request. These fields should say what they hold, so the loaders are readable and safe to maintain, with no change in behaviour.

Right now UserInfoLoader stores the user delivery-time query in goodsFragment.textR. It parses that into goodsFragment.goodsFilter3, and on success it fills cutoffTime from the data. The other loaders do the same thing with textQ/goodsFilter2 for the cart, timeText/goodsFilter5 for product remains, pendingText/goodsFilter4 for related goods, and textP/goodsFilter1 for the goods list. Numbered and generic names hide which response feeds which result. They also make it easy to read or write the wrong field. The name timeText is the worst case, because that field actually holds product remains. I'll use one scheme: a "Json" suffix for the raw string and a "Result" suffix for the parsed SortInfo, named after the query. For this loader that means deliveryTimeJson and deliveryTimeResult.

This is a pure rename, so the field declarations in GoodsListFragment must change in step with every loader that touches them. Any other reference to these fields, for example in the handler or elsewhere in the fragment, still needs checking so the build stays consistent. The logic does not change: the null check, isSuccess, the isAvailable branch and message.what = 7 all stay as they are. A test should confirm that a successful, available delivery-time response still sends message 7.